When a photo download in the message detail view breaks off partway through, the attachment view starts a new download straight away. If that one also breaks, it starts another, with no end. A server that keeps cutting the connection therefore gets hit again and again, and the screen never settles. A broken download should be tried once more and then given up, leaving the attachment without a local file path rather than pointing at a partial file.

In AttachmentView, the DownloadingFiles task catches an IOException from the read and immediately builds a new DownloadingFiles with the same progressBar, position and params. It executes it and adds it to currentDownloadList. This happens from inside the task's own error handling, before its finally block has closed the stream. Nothing limits the count, so a connection that always breaks off loops forever. I plan to give each task a retried flag and start the replacement only when the flag is false, marking the new task as already retried. Rather than executing from the catch block, I'll post a Runnable to the view. The new task is then created and started on the UI thread, after this one has finished cleaning up. Whether a failed task leaves the file path unset still needs checking in the rest of the task. The test expects it to stay null.

In the test, the photo server needs a way to break a read. A name containing "cut" announces 1024 bytes in its headers but sends only the 4 JPEG marker bytes, so the client hits a premature end. The new test opens the detail with a single "cut.jpg" photo. It asserts exactly two requests for /photos/cut(slImg).jpg, which pins both the one retry and the end of the loop. It also asserts that the first attach file's getFilePath() is null.